The coupon service's method names do not say what they fetch. queryExpired returns unknown rewards, queryUsable returns red envelopes, and queryUsed returns reward history. The parameters are also misleading: callers pass a page index and page size into arguments named page and rewardId, and some String arguments are called phone. Each service method should be named after the reward call it performs, with parameters that describe their real meaning, so that screens stop calling the wrong-sounding method. Behaviour must not change.

Every method on the coupon service forwards to one RewardHttpApi call, and it passes its arguments by position. Only the unknown-reward call differs: it wraps the callback. So queryExpiring is really getPropList, queryAll is really getMyAwardSituation, and so on. The activities already pass pageIndex and pageSize into the slots named page and rewardId. The String that queryByTypeAndPage calls phone is forwarded to getAlterenCoinList, whose parameter AccountApi names userId. The queryRecords doc has to admit that its two int arguments (alterenTicketId and amtlist) are named differently again in the implementation, even though both go to getAlterenTicketList by position. The query-style names probably came from an earlier idea of expired, used and usable filters that the backend calls never matched.

I will rename each service method to match the RewardHttpApi call behind it. I will give the parameters the paging and code names (pageNum or pageNo, pageSize, productCode, drdId, prdCode), and bring the AccountApi parameter names in line too. A pure rename keeps the positional mapping identical, so no argument moves. A translating adapter or new filter semantics would change behaviour, and that is not the aim.

The implementation and every call site have to follow: the rewards, prop, reward-history, red-packet and unknown-reward activities. Any other caller of the old names still needs a look. The unknown-reward wrapper must keep its behaviour when the caller's callback is null. A test should check that each service method calls the same-named RewardHttpApi method with the same arguments in the same order, and passes the callback through unchanged.